The shared helpers in com.mivivel.utils (analytics reporting, AES helpers, resource strings, web and permission helpers) expose methods with single-letter names. Call sites like the ones in LotteryDollFragment that build the "scret" value, encode the URL parameters, report JavaScript events or look up the app name can't be read without opening each helper. Give these helpers descriptive method names and update every caller across the app, including the fragments and activities that report analytics. Nothing the app does should change: the same events, the same encrypted parameters and the same strings.

In LotteryDollFragment, four kinds of helper calls are hard to read. The JavaScript bridge's pushEvent forwards to AnalysisReportUtil.f. Both initAdState and the later ad callback build "scret" by wrapping AesUtil.c in AesUtil.e over the adid, user id and timestamp joined by commas, keyed with f.u.c.a.a.j(). The URL parameter builder serialises the params map to JSON and passes it through the same two AesUtil calls with a fixed key. The "n" parameter comes from ResourceUtil.b. From these names you can't tell which call encrypts, which encodes, or which reads a string resource.

I'm renaming the helper methods themselves, not adding wrappers beside them. Wrappers would leave two names for one operation, and the old ones would keep spreading. The new names are postEvent and postUserEvent for AnalysisReportUtil.f and h, encrypt and encodeBase64Url for AesUtil.c and e, and getString for ResourceUtil.b. Elsewhere the same change gives WebUtil an openUrl. PermissionUtil gets requestPermissions, isSystemAlertSupported, and a Callback whose methods are onPermissionsDenied, onPermissionsGranted and onPermissionsNeverAsk. The encode step's new name suggests a URL-safe Base64 form, which would fit its use for URL parameters. I still need to confirm that against its body rather than trust the name. Every caller has to move in the same change, or the build breaks. That covers PurchaseVipActivity, HomeFragment, MineFragment and probably more. The anonymous PermissionUtil callbacks in HomeFragment must have their overridden methods renamed too.

Some things must not move. pushEvent is annotated with @JavascriptInterface, so page scripts call it by that name, and it keeps its name. Only its body changes. The nesting order has to stay exactly the same: encrypt goes inside, encoding goes outside. The arguments also stay identical, including the comma-joined plaintext and the keys passed in. Swapping the two calls would silently produce different "scret" values. Each call's try/catch with printStackTrace stays where it is.

A test should fix the adid, user id, timestamp and key, then check that the "scret" string and the encoded URL parameters match what the helpers returned before the rename. It should also check that pushEvent from the web view still reports the same event and params. Finally, it should check that the "n" parameter still resolves to the app name.